Every item-click handler has to cast the result of the shared list adapter's getItem back to the row type. The casts are noisy, and a mismatch only fails at runtime. Callers should get the correctly typed row straight from the adapter, with no cast at the call site.

Right now the poetry fragment's onItemClickListener casts commonAdapter.getItem(position) to ChineseBiBeiShiCiTuoZhan. The comment beside it even says the cast is needed because getItem returns Object. The same pattern repeats across the other fragments. SelectGeneralArticleFragment casts to ChineseMainSelectBean and ChineseSelectBean, and the chapter dialog casts to ChineseCMWenXueChapters. The root cause is that the common adapter is probably generic over its item type but keeps BaseAdapter's Object return. I would rather narrow getItem's return type to the type parameter, which covariant overriding allows, than add a separate typed accessor. Every existing call site then keeps calling getItem and just loses the cast.

Behaviour stays the same: position still indexes the same list passed to the adapter, and the id and appPath extras are unchanged. The adapter declaration still needs a look. Any subclass, raw-typed instantiation or other getItem caller in files not yet updated would now see a different return type. A test should check that getItem(position) returns the same element as the backing list.